Adding a novel to the bookshelf right after logging in can crash the detail screen. The login makes the page reload its detail, and while that reload is in progress the add-to-bookshelf action still runs. It should succeed and show the "添加成功" toast instead of crashing.

Right now `addToBookshelf` reads `novelDetail.novelId` to build the request. On success it sets `novelDetail.inBookshelf`, calls `adapter.notifyDataChanged()`, and rebinds. Its comment assumes a loaded detail. A reload after login clears `novelDetail`, though, so the action can run against null and throw in two places. The request doesn't need the loaded detail, because the activity already holds `novelId`, so I'll send that instead.

For the success path I could skip the whole action while no detail is loaded. But that would silently drop a request the user asked for. Instead I'll always show the toast, and only mark and rebind the detail when one exists. The reloaded detail should then probably come back from the server with the book already marked, but that still needs checking. I'll update the comment too. A test should call `addToBookshelf` with `novelDetail` null and check two things: the request uses `novelId`, and success shows the toast without touching the adapter.